Several helper classes used by the link graph view (the point painter, the visibility toggle, the owner listener and the visibility filter) are built around owner types that the link graph renderer is not. So they cannot be wired to it. They should all work with the link graph renderer directly. It needs to expose what they read: itself as renderer and view state, the current table, and a way to paint a point marker. Only then do points and axis filters work in this view.

Today LinkGraphRenderer keeps its selection bounds and highlight flag and paints the graph. Its data model is set through the inherited setDataModel, and it offers nothing that the helpers reach for. The helpers hold an EdgeRenderer, ChartView, GraphView or PlotContext and read a renderer, a view state, a node or model table, and a point-painting call from it. I could add small adapter types for each of those owners. But all of them are really looking at this one renderer, so the simpler route is to retype them to LinkGraphRenderer and give the renderer those members. The renderer and viewState fields just point at this, so expressions like context.renderer or owner.viewState keep working without rewriting each filter. The node and model fields must never drift from the data model. I therefore override setDataModel, call super first, and then assign both to the same root, so they are null exactly when it is.

For paintPoint, a missing table means nothing is drawn. The disc radius is 3 plus the square root of the count, with negative counts treated as zero so Math.sqrt never sees a negative value. The disc is filled in the background colour, ringed in the foreground colour only when outlined, and labelled with the count through paintCenteredText when asked. Separately, AbstractVisualNode needs matches and excludes so a node can act as a row filter. matches must return false when there is no host, rather than throwing. Tests should check that node and model follow every setDataModel call, including null. They should also check that paintPoint paints nothing for a null table and draws the outline only when outlined. Finally, they should check that matches is false both for a null host and for a null cell, and that excludes is always its negation.